The socket push test that switches message sealing on and off is flaky. When the client's keep-alive loop reconnects, a pushed encrypt_state message can be lost, and the test then waits for a state that never arrives. The test should tolerate dropped pushes and still check both transitions reliably.

Right now the test waits for the plain socket to appear and then calls hub.pushPlain once with encrypt_state "1". It waits for EncryptConfig.isEncrypt to become true. Then it pushes "2" and "0" back to back and waits for isEncrypt to go false. Each push goes out exactly once. If the keep-alive loop reconnects at the wrong moment, the message goes to a socket that is closing or not open yet, and waitFor times out. The back-to-back "2" and "0" pushes are open to the same loss.

I want the server to keep pushing until the client hears it, so the push moves inside the waitFor condition. pushPlain probably returns how many sockets received the text. Treating a count above zero and the expected isEncrypt value together as the condition means each poll resends until the state flips. I drop the "2" push. The two checks that matter are that "1" turns sealing on and "0" turns it off, and neither depends on "2". Resending "1" or "0" more than once should do no harm if applying the same state twice is a no-op, but that still needs a look. The finally block already resets isEncrypt and destroys the socket, so that cleanup stays as it is.